Our Robolectric tests repeat the same low-level steps wherever they open a screen from the options menu or pick an entry in a choice dialog: build a fake menu item, hand it to the activity, then fetch and start whatever intent came next, or click a view and then click an item on the latest alert dialog. These steps appear in many test classes and tie each test to framework fake and shadow classes. I want these two gestures written once, in the shared device helper, so the tests read as user actions and stay easy to change.

Right now each test that opens a screen from the menu does two things. It calls onOptionsItemSelected on the current activity with a new RoboMenuItem carrying the menu id, then passes Device.nextStarted of that activity to Device.start to get the next activity. This happens in BloggerTest for categories, archive, logout and new post, in its private helpers writePost and openPost, and the same pair shows up in the WordPress, Tumblr and settings test classes. Choice dialogs repeat a different pair: a view is clicked with performClick, and then shadowOf on ShadowAlertDialog.getLatestAlertDialog is told to clickOnItem with an index.

Nothing is broken. The issue is duplication and noise. Every copy imports RoboMenuItem, sometimes fully qualified inline, as in WordPressReadingTest, and every dialog pick reaches into shadows. Tests already rely on a Device helper for launch, start, nextStarted, logIn and waitFor, so the natural place for these gestures is there as well. I'll add Device.open(activity, menuItemId), which selects the item and returns the started activity, and Device.choose(activity, viewId, index), which clicks the view and picks the given dialog item. Keeping the helpers in each test class, the way writePost and openPost are kept in BloggerTest, would still leave one copy per class, so I prefer the shared helper.

The two helpers should not behave the same way, and the call sites show why. After a menu selection, every caller immediately starts the next intent, so open can return the started activity. After a dialog choice, callers differ. commentThroughFacebook in the WordPress account test takes Device.nextStarted and checks that the component is WebViewActivity before doing anything else. newPostPublishes and previewPublishes call Device.start on nextStarted themselves. So choose must not consume or start the next intent. It should return nothing useful, and the callers keep their nextStarted calls.

Open has edge cases of its own. It must take exactly one started intent. In TumblrTest, after opening the login screen, the test reads a further started intent (the browser view) through its own started helper, so open must not swallow that one. In SettingsServiceTest, the service start is drained separately through getNextStartedService, which open should not touch. The logout case depends on the menu handler starting an activity synchronously, as the current code already assumes. The return type stays Activity, so SettingsServiceTest keeps its cast to PreferencesActivity.

Other work follows from this. I'll drop the RoboMenuItem import from BloggerTest and SettingsServiceTest once nothing there uses it. The other call sites in WordPressDotComTest, WordPressReadingTest and TumblrTest move to open, and the one in WordPressAccountTest moves to choose. ShadowAlertDialog, and the shadowOf import it goes with, may still be used elsewhere in BloggerTest, and it still needs a look before removing them. In the Device class, I have to check that its imports cover RoboMenuItem and ShadowAlertDialog.

The current tests serve as the check, because each asserts what the opened screen shows or what the server received. For example, a pages list contains "Code of conduct", a published post title equals "Doors open at eight", or after logout the user is no longer logged in. If open started the wrong intent, or choose clicked the wrong index, those assertions would fail. The Facebook comment test is the important one for choose, since it pins that the next intent is still waiting after the choice. The Tumblr login test does the same for open, since it pins that only one intent is consumed.